When a call ends and the call-ended page is showing, pressing a dial pad key should just close that page. Today the key also reaches whatever screen is underneath, so a dismissing press can trigger an unintended action there. The key should close the page before the screen below handles it.

Right now keypadKey in InputManager loops over every IKeypadListener and calls processKeyPadKey first. Only after that does it compute the DTMF index (STAR becomes 10, POUND becomes 11, digits become key.value minus '0') and call userActivity with ACTIVITY_TYPE_DTMF. The call-ended page closes itself in response to user activity. So at the moment the keypad listeners run, that page is still up and the screen below it also receives the key. My fix is to swap the order: compute the index and report user activity first, then dispatch to the keypad listeners. I'm choosing this over filtering inside each listener because one ordering change at the source covers every screen. Nothing else in this method needs to change.

There are two things I still need to check. First, that the page really closes synchronously during userActivity and doesn't defer it. Second, that no user-activity listener relies on a keypad listener having already run. The ordering applies to both down and up actions. That part is probably fine, but it's worth confirming that the up event after the page closes does nothing odd on the screen below. A test should press a digit while the call-ended page is showing. It should assert that the page is gone and check what the screen beneath actually received. It should also confirm that with no such page, a key still gives exactly one userActivity call and one processKeyPadKey call per listener.